In the advanced settings screen, the RTSP audio status is handled with the bare numbers 1 and 2, both in the switch that shows the audio toggle and in the checkbox listener that saves the choice. The meaning of these values should be readable at a glance, so the code is easier to maintain and less prone to mismatched values.

Right now the fragment switches on rtspAudioStatus using literal cases 1 and 2. Case 1 shows clRtspAudioSetting and its separator view, enables cbRtspAudioSwitch and checks it. Case 2 shows the same views and enables the switch, and probably leaves it unchecked. The checkbox listener then writes back b ? 1 : 2 before calling startSaveParams. The same two magic numbers appear in two places. A reader has to infer that 1 means audio on and 2 means audio off, and a typo in either place would silently break the round trip.

I want named constants, RTSP_AUDIO_OPEN and RTSP_AUDIO_CLOSE, used in both the switch cases and the listener. They must be compile-time int constants so they stay valid as case labels. The definitions are not in this file, so I need to check that they already exist and are imported or defined where the fragment can reach them, with values 1 and 2 so behaviour is unchanged. Any other status values, such as a default branch, keep their current handling. A test only needs to confirm that toggling the switch still saves 1 for checked and 2 for unchecked.